The clean screens no longer compile against the current library APIs. The experiment check and the progress callback package have been renamed, but CpuActivity and its sibling clean activities still use the old names. The build needs to work again with ad behaviour unchanged.

CpuActivity imports ProgressCallback from the progress package. When CleanPrefs.enabled is set, it asks ExperimentManager whether group A applies through isGroupAEnabled. In that case it loads the BannerAdView; otherwise it falls back to the base feed ad. Both names are now gone. The callback lives under the callback package, and the experiment accessor is isGroupA. The same rename touches CleanShortVideoActivity, CleanWechatActivity, CleanGarbageActivity and JunkActivity, which also go through other renames such as getModuleName, requestConfig and the scanner callback methods. I could add a deprecated alias in ExperimentManager. I'd rather update the call sites so there's one name to maintain.

In this file only the import and the isGroupA call change. The enabled gate and the banner-versus-feed branching stay as they are. I still need to check that isGroupA returns the same group-A decision as the old method, so ad placement doesn't shift. I also need to check that ProgressCallback's methods in the new package match how this activity uses them. A test should check that with CleanPrefs.enabled, group A loads the banner and other users get the feed ad. With the flag off, nothing should load.